The eye-open screen cannot carry the edited picture back into its own state. Once the vision API returns, the activity has no way to store the result bitmap or flag that the effect is on, so saving cannot pick up the edited image. It should behave like the emotion and age screens: run the edit on imgPath, keep the result, and save it.

Today openSpecialEffect shows the loading dialog and calls eyeClose2Open with UriUtil.path2Uri(mContext, imgPath) and a wp1 callback in mode 18. The visionAi API now takes the file path directly, and the shared callback class is now MultiTypeCallback. So I pass imgPath as it is, drop the UriUtil import, and build a MultiTypeCallback with this and 18. The mode number has to stay 18: the emotion screen uses 17 and the age screen uses 2, and the callback probably picks its branch from that number. When the callback gets a result, it needs to write mSpecialEffectBmp and set hasOpenSpecialEffect, but both fields are private. I add static helpers for this: setSpecialEffectBmp, getSpecialEffectBmp, markSpecialEffectOpen and hasOpenSpecialEffect. EmotionActivity gets the same set.

One mismatch to watch: AgeGenerationActivity calls its setter setSpecialEffectOpen, not markSpecialEffectOpen. I still need to check what MultiTypeCallback calls for each mode, so every name it uses exists on the matching activity. A test should run mode 18 with a result bitmap, then confirm that getSpecialEffectBmp returns that bitmap, that hasOpenSpecialEffect is true, and that eyeClose2Open receives the plain imgPath.